In Rezervace, a scheduled reminder batch of an event can only be moved. Its "Upravit plán" editor shows just the time. There is no way to cancel a batch the manager no longer wants sent, so it goes out anyway. The editor should offer the same controls as the reminder batch editor elsewhere in the app: the time, the channels, the SMS choice, and "Neodeslat připomenutí". When the manager cancels and saves, the batch should be cancelled on the server. The event then reloads, and the batch shows as cancelled and can no longer be edited.

In EventReminders, an editable batch's "Upravit plán" opens ReminderBatchCard. Its save callback passes a fifth argument, but EventReminders ignores it and always calls ReminderSender with false as the cancel flag. So even if the card could request a cancel, the request would be dropped. The card itself only renders ReminderTimeFields, so the user never gets a cancel choice in the first place. ReminderSender already takes that flag, and ReservationReminderCoroutine probably turns it into the PATCH "cancel" action instead of "update". That still needs a look.

I don't want to build a second cancel UI. I'll reuse ReminderScreenContent in its batch-editor variant (1), which already has "Neodeslat připomenutí". That means making it internal. It also means switching ReminderBatchCard's fields from delegated vars to MutableState objects so they can be handed to it, with isSaving serving as the cancel flag the editor sets. The content takes media pickers that the batch variant never opens, so a no-op PickVisualMedia launcher fills those slots. The channel state becomes nullable to match, and the save falls back to "sms" so the callback still gets a non-null channel. In EventReminders I name the callback's fifth parameter cancel and pass it through to ReminderSender in place of the hard-coded false. The KDoc should mention the cancel path.

A Robolectric test should open the reservation event and click "Upravit plán", then "Neodeslat připomenutí". It should wait for "Toto připomenutí se neodešle.", save in the dialog, and expect "Naplánovaná připomínka byla zrušena.". After the reload, "Upravit plán" and "Naplánováno" should both be gone. The existing move test keeps covering the update path.